Once the vertical tabs view is detached and then attached again while its pager stays, it no longer reacts to page changes. Selecting a page afterwards should still notify the selection callback and highlight the matching tab title, as before the detach.

Today ThingTabsVertical's detach handling removes itself as a page change listener, calls tabsConfig.onDestroy() and then sets tabsConfig to null. Its comment says every other method expects tabsConfig to be non-null, and onPreDraw already guards against null. So once the view is detached and re-added, the config is gone. That probably explains why the tabs stop working on reattach instead of picking up page changes again. Rather than rebuild the config on attach, I keep the reference through detach: onDestroy still runs, but the field is no longer cleared. That also makes the stale comments obsolete, so I'm rewriting the detach comment and dropping the one in onPreDraw. Its null check stays, and I still need to confirm that the attach path re-registers the page listener.

The existing test already removes the tabs, moves the pager to item 2, and checks that nothing is reported. I'll extend it. It re-adds the tabs at index 0, sets the pager to item 0, and asserts that picked becomes [1, 0] and that titles[0] shows the selected color.